The share helper, along with several other helpers and fragments in the cloud library, looks up its layouts, view ids and strings through a separate resource-id holder. The holder's package is not even spelled the same way from file to file: some files point at a "res" package, others at "resource" or "resources", each with different nested class names. The goal is for these classes to get their resources from the library's own generated R class, as normal Android code does. That way the share popup, its buttons and the "no QQ installed" message come from one consistent, compiler-checked place.

At present ShareHelper imports ResourceIds from com.renlalio.res. It inflates ResourceIds.layout.popupwindow_measure_report, finds btn_wx_share, btn_qq_share and btn_rewrite through ResourceIds.id, and anchors the popup on ResourceIds.id.lc_report. The QQ failure path shows a toast built from ResourceIds.string.common_no_qq_tip. The trouble is the indirection, not the logic. Sibling classes reference com.renlalio.resource.ResourceIds with ResourceId, ResourceLayout and ResourceString, or com.renlalio.resources.ResourceIds with StringRes2, so there is no single source of truth. Whichever of these holders actually exists, its constants have to be kept in step with the real resources by hand.

The fix is to import com.renlalio.cloudlibrary.R and use R.layout, R.id and R.string directly. The member names stay identical: popupwindow_measure_report, btn_wx_share, btn_qq_share, btn_rewrite, lc_report and common_no_qq_tip. I could instead merge the three holder variants into one, but that keeps a hand-maintained mirror of R around for no gain. Pointing at R means the compiler rejects any missing resource name. The click handlers, the DismissablePopup usage and the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement stay untouched.

The same substitution goes into CustomerPhoneDialog, ContactsFragment, SendToComputerHelper and the other files still importing a ResourceIds variant, so the build stays consistent. I should check that every referenced name really exists in the cloudlibrary resources, and that any duplicate declarations, such as the common_* strings, resolve to the intended values. lc_report is looked up from the activity, so it has to be defined in that activity's layout. Once no code references the old holder classes, they can probably be deleted, but that still needs a look. A compile is the main check. A UI test could confirm that the share popup inflates with its three buttons and that the QQ fallback toast shows the expected text.